PullableListView and PullableGridView each carry their own copy of the logic that decides whether the list is scrolled to its top or its bottom. The two copies are almost identical, so any fix or change to the edge detection has to be made twice and can easily drift apart. The goal is one shared definition of "at top" and "at bottom" that both views use. Their pull-down and pull-up behaviour should stay exactly as it is now.

Today canPullDown and canPullUp in both PullableListView and PullableGridView follow the same steps. Each returns false when its isRefresh or isLoadMore flag is off. It treats an empty or not-yet-laid-out list (getCount() or getChildCount() equal to zero) as being at either edge. It calls the list at the top when getFirstVisiblePosition() is 0 and the first child's top is at least 0. It calls the list at the bottom when the last visible position is getCount() - 1 and that child's bottom is at most getMeasuredHeight(). Only the comments differ between the two classes. Everything they call comes from AbsListView, so the checks do not depend on which subclass runs them.

I'll move the edge checks into two package-private static helpers, atTop and atBottom, that take an AbsListView, and keep the flag check in each caller as a short-circuiting isRefresh && atTop(this). I'm placing the helpers on PullableListView instead of creating a new utility class because the package is small and the grid can call PullableListView.atTop directly. A shared abstract base class won't work, since one view extends ListView and the other extends GridView. A default method on Pullable would pull list-specific code into a general interface.

The edge cases must come through unchanged. An empty or unmeasured list still counts as both top and bottom. The null guard on the last child stays. The comparisons stay >= 0 and <= measured height. The grid no longer needs its View import. Tests should pin down, for both views, the empty case, the first row partly scrolled off, the last row exactly flush versus clipped, and each flag turned off.